The places-map autocomplete list resolves its highlight text color through a project-local `DrawableLoader` helper. Nearby places-map components use the same kind of wrapper, and those wrappers come from two different packages. Color and drawable lookups should go through the standard AndroidX resource API, which is consistent, supported and needs no in-house shim.

Right now `AutocompleteAdapter` imports `compat.DrawableLoader` and calls its `getColor` with the item view's context and `ResourceIds.color.se_places_map_search_autocomplete_text_highlight`. It uses the result in a `ForegroundColorSpan` over the matched range of the name. The sibling decorations have the same dependency on a `DrawableLoader`. `SearchDividerDecoration` takes it from `compat`, while `PlacesMapSearchListDecoration` takes it from `resources`. Having two differently packaged helpers for what `ContextCompat` already does is the real problem. I am switching every call site to `ContextCompat.getColor` and `ContextCompat.getDrawable` with the same arguments and leaving the surrounding logic alone. I'm not unifying on one of the existing wrappers, because that would keep a custom layer in place. Both divider fields stay nullable, so a missing drawable still makes drawing a no-op.

While I'm in `SearchDividerDecoration`, I'm also fixing its lookup of the child's view holder. It currently calls an unclear `parent.y0(child)`, and it should be `getChildViewHolder`. Otherwise the check that skips the `MoreViewHolder` row may not work reliably. The remaining `DrawableLoader` users probably need the same swap, and the helpers may then be removable, which still needs a check. A test should confirm that the highlight span carries the resolved resource color and that no divider is drawn under the "more" row.